The community explore list adapter, and the view-binding classes generated for its item layouts, look up views through `R.ViewIds`, an unclear nested class, instead of the standard `R.id` that Android's resource compiler generates. The module should compile against the normal generated resource class. The explore cards should keep finding their cover, avatar, name, tag and like views, and the like icon and count should still update after a tap. Until every lookup uses the normal ids, this screen, and possibly the build, cannot be relied on.

Today `CommunityExploreAdapter` finds all its child views with `holder.getView(R.ViewIds.…)`. The main bind finds `iv_cover`, `iv_video`, `iv_avatar`, `tv_top`, `tv_mail_name`, `tv_name`, `ll_like`, `view_bg` and `tv_tag`. `updateLikeViews` finds `tv_like` and `like_size`. The like-refresh paths look up the same two ids again after `getRecyclerView().findViewHolderForAdapterPosition(position)`: the direct one and the ones inside the network callbacks. Each then sets the `like_yellow` background when the item is liked. Every one of these lookups depends on a `ViewIds` member of `R`.

The Android resource toolchain puts view identifiers in `R.id`. Nothing in the standard setup creates `R.ViewIds`. So these references probably either fail to compile or point at a hand-kept class that can drift away from the real layout ids. The same problem appears in the generated bindings for these item layouts. `ItemCommunityExploreFragmentLayoutBinding` resolves its ids through `R.ViewIds` in its `missingId` block. `ItemColumnInfoBinding` and `ItemSeriesInsFragmentBinding` implement an interface with the unclear name `a_2` and use the annotations `o0_2` and `q0_2`, when they should use `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from androidx. The adapter cannot be fixed alone. The bindings must move to `R.id` and the androidx types at the same time, or the build still breaks. Other files probably have the same pattern, and I need to search for `R.ViewIds` and those imports across the module.

I could keep the code as it is and add a small `ViewIds` holder that forwards to `R.id`. I'm rejecting that, because it adds a second source of truth that every new layout id would have to be copied into. It also hides mistakes that the compiler would otherwise catch. Using `R.id` directly lets aapt-generated constants match the layout XML, which is the convention the rest of the Android code expects. It's a mechanical rename with no change in behaviour.

For edge cases, I need to make sure each id actually exists in the item layout under that exact name. A wrong name is a compile error, but an id that exists only in some other layout gives `getView` a null and a crash later. Types matter too. The binding types `tv_like` as an `ImageView`, and the adapter treats it as an `ImageView` when setting its background. `like_size` is a `TextView` in both places. `iv_cover` is an `RAdjustExploreImageView` in the explore binding, and the adapter casts it that way, so the layout has to keep that widget class. In `ItemColumnInfoBinding`, by contrast, `ivCover` is a `RoundImageView`, which suggests the two layouts differ. The adapter should only be bound to the explore item layout. The null check after `findViewHolderForAdapterPosition` still covers the case where the row has scrolled off screen.

The lookup order in the `missingId` block stays as it is. That matters because, when several views are missing, the first failing lookup decides which id the exception reports. Only the constant namespace changes.

A test should start with the module compiling. Beyond that, it should inflate the explore item layout and bind it through the binding class and through the adapter. It should check that every looked-up view is non-null and of the expected type. It should then toggle the like state on a bound position and confirm the icon background switches to `like_yellow` and the count view updates. A binding test that removes one child should confirm `bind` reports the expected missing id.